In ReleaseHouseVM, the LiveData that carries the result of the multi-image upload (UpLoadImgMsgs) is named HomeRecommends. That name has nothing to do with uploads and misleads anyone reading the release-house flow. It should be renamed so it describes the uploaded images, with behaviour unchanged.

Right now UpLoadImgMsgs posts the uploadImgBeans it receives in _onNext into a field called HomeRecommends. ReleaseHouseActivity observes that field and appends each entry of it.src, prefixed with the host, to imageOther. A separate UploadedImg LiveData already handles the single main image. The HomeRecommends name is probably left over from copied code, and it hides the fact that this is the counterpart for the additional images. I'm renaming it to UploadedImgs so it sits next to UploadedImg and reads as the plural. I'm not merging the two, because they feed different fields (imageMain and imageOther).

This is a pure rename. The type, the assignment in _onNext and the observer logic all stay as they are. The activity's observe call has to switch to the new name. I still need to search the project for any other reference to HomeRecommends on this VM, because Kotlin would flag a leftover reference at compile time. A compile plus the existing upload flow is the real check. A test could confirm that posting a bean to UploadedImgs still builds the comma-joined imageOther string.